The API service interface in package `api` is being renamed from `ApiService` to `QuabelioApiService`. The dependency-injection factories in `com.dev.phablecare.di` still refer to the old name, so the build breaks wherever they import or accept it. Every factory that builds a repository or view model should depend on the renamed service, so the app compiles and objects get their API client exactly as they do today.

`AppDataViewModelFactory` holds a `Provider<ApiService>` for the API client. It takes one in its constructor and in the static `create` method. The static `provideAppDataViewModel` accepts a plain `ApiService`, passes it together with the `Application`, `AppExecutors` and `AppPreferences` to `AppModule.provideAppDataViewModel`, and wraps the result in `Preconditions.checkNotNullFromProvides`. Once the interface is called `QuabelioApiService`, the import `api.ApiService` no longer resolves. That alone makes this class fail to compile.

The fix is to swap the type in the import, the field, the constructor, `create` and `provideAppDataViewModel`. I keep the field and parameter names (`apiServiceProvider`, `apiService`) as they are, so the call into the module and the argument order stay the same. I could keep an `ApiService` alias or subtype to avoid touching these files, but that leaves two names for one binding and risks a Dagger mismatch. A straight rename is cleaner. The null check and the delegation to `AppModule` do not change.

The same edit is needed in the other factories that take the service: `NorreRelRepositoryFactory`, `CalvirexSearchViewModelFactory`, `DevicesRepositoryFactory` and `UserRepositoryFactory`, plus probably others. `AppModule`'s `@Provides` signatures and the module that binds the service also need the new type, or the generated graph will not line up. I still need to check that. A build of the DI graph is the real test. Beyond that, a check that `provideAppDataViewModel` still passes the injected `QuabelioApiService` to the module and still throws on a null result would pin the behaviour down.